The drag callback behind the reorderable skill list uses unclear one- and two-letter method names. They do not match the standard RecyclerView ItemTouchHelper callback API. The goal is that long-press dragging reorders skills and reports the moved positions to the listener. Swiping rows away must stay off. The callback should also build against the real support library.

SwipeMoveCallback extends ItemTouchHelper.Callback, but its overrides are called a and b, and it uses makeFlag-like b(2, 3) and a holder accessor e(). The library's callback has no abstract methods with those names, so these overrides cannot line up with the real API. The helper would never ask this class for movement flags or tell it about moves. The fix is to give each method its real name. The two-argument a becomes getMovementFlags, returning makeFlag(2, 3). The no-argument a and b become isLongPressDragEnabled (true) and isItemViewSwipeEnabled (false). The three-argument b becomes onMove, and the swiped a becomes onSwiped. Each e() becomes getAdapterPosition(). The bodies stay the same, so the behaviour is just what the code already meant: drag only, every move accepted.

The adapters that implement SwipeMoveListener, such as SkillSettingAdapter, need the same treatment so the whole chain compiles against the real RecyclerView API. That means getItemCount, onCreateViewHolder, onBindViewHolder, notifyItemMoved and notifyDataSetChanged. getAdapterPosition can return a negative value while a layout is pending, and that path still needs a look. A test should check the drag-only flags for up and down, that swiping stays disabled, and that onMove passes both adapter positions to onItemMove and returns true.